The room location filter screen has two problems. First, after a user picks a community, building or unit, the keys it restores come from the previously stored primary filter rather than from the current selection. A fresh choice can therefore be ignored or mixed with stale values. Second, the screen's data observers are never detached, so results keep arriving after the view is gone. Selections should reflect what the user actually picked, and observers should end with the view.

In setupViewModels, RoomStateModel's residences, builds, units and mErrRequestLiveData are all attached with observeForever. Nothing ties them to the fragment's lifecycle, so the handlers keep firing after the view is destroyed. Each time the view is recreated, another set of observers is added on top of the old ones. I'll switch them to observe with viewLifecycleOwner. That needs setupViewModels to run after the view exists, probably from onViewCreated, and I need to check where it is called. I'm not using the fragment itself as the owner, because a fragment can outlive its view and that would leak in the same way.

In the selection block, when RoomDataStore.primaryFilter is non-null, buildKey, unitKey and communityKey are read back from that stored filter. As a result, the key does not follow buildIndex, unitIndex or communityIndex. I'll derive each key from mBuildList, mUnitList or mCommunityList at the chosen index with getLocationKey(), using an empty string when the index is -1. A test should pin down three things: a new pick overrides a stale stored filter, a -1 index yields "", and no handler runs after the view is destroyed. I also have to make sure the lists are filled whenever an index is not -1, or the lookup goes out of bounds.